The settings popup's listener calls its actions onLine3Clicked and onLine4Clicked, after their position in the layout rather than what they do. Only the Chinese comments say that one restarts the quiz and the other opens feedback, so implementers keep having to look that up. Rename the callbacks so their purpose is clear, with no change in behaviour.

TopicSettingPopupWindow.SettingListener has two callbacks named after layout rows. Their meaning is only in comments: 重新开始答题 means restart answering, and 意见反馈 means feedback. In onClick the popup dismisses itself, then calls onLine3Clicked if the view id is tv_setting_line3 and onLine4Clicked for anything else. I'm renaming them to onRestartClicked and onFeedbackClicked. I'm also renaming the local variable line3 to restartRow, since it is the row hidden when canRedo is false. I'm leaving the layout ids tv_setting_line3 and tv_setting_line4 alone. Renaming them would mean editing the layout XML too, and keeping this change to the Java interface keeps it small.

Because the interface changes, every implementer has to be updated or it won't compile. Topic3Activity's settingCallback is one of them. There, onRestartClicked keeps its confirm-before-reset logic and onFeedbackClicked still starts SoftFeedbackActivity. Other activities or fragments may implement SettingListener as well, so I still need to search the project for them. Behaviour stays the same: the restart row is still shown only when canRedo is true, and the else branch still sends every other click to feedback. A test should check that clicking the line3 row calls onRestartClicked, that clicking the line4 row calls onFeedbackClicked, and that the popup is dismissed first in both cases.